Breaking iron ore can pay out a reward even when the break never happens, for example when a protection or region plug-in cancels it. That lets players farm rewards from blocks they may not break. Also, the reward text that runs in the scheduled task after a break turns every underscore into a space. That mangles material names such as IRON_ORE and player names with underscores, so the command that reaches the server is wrong. Rewards should fire only for breaks that actually happen, and the placeholders should keep their underscores.

The BlockBreakEvent handler, named onDeath, runs for every break. It checks the Blocks.Iron_Ore toggle first and returns early when the feature is off. It never looks at whether another listener has already cancelled the event. So a cancelled break still rolls rewards 1 to 3. The simplest fix is to register it with ignoreCancelled = true. An explicit isCancelled check inside the body would also work, but the annotation keeps Bukkit from calling the handler at all, and it leaves the toggle check first as it is now. I also need to rewrite the comment above the toggle check so it says that only uncancelled breaks arrive here.

In each reward branch, a BukkitRunnable built from the config fills %player%, %block%, %item% and %amount% and then runs replaceAll("_", " ") over the whole string. Going by the other listeners, this is probably the console command. The blanket replace is what breaks it. %block% comes from block.getType().name(), and %item% and %amount% are raw config strings, so names like IRON_ORE come out split in two, and so do player names with underscores. I will drop that final replacement in all three branches and leave the other placeholder calls untouched. %block% is an enum name, so it needs none of the name-tag handling the mob listeners now get.

One edge case: a server owner who wrote underscores in the Command text to get spaces will now see the underscores passed through. That is the intended behaviour, but it is worth a note. The other block listeners probably share the same pattern and still need a look. Tests should check that a cancelled BlockBreakEvent gives no reward and runs no command. They should also check that an uncancelled iron ore break by a player with an underscore in their name runs a command where the player, the block and the item all keep their underscores.